In the shared-content sub-list, folder rows and rows for lost or missing files sometimes show a video badge, and lost-file rows can also show a file size. These come from recycled rows. Folders and lost files should show neither, so that each row reflects only its own content.

This adapter binds rows in a RecyclerView, so each view holder is reused across different content items. For a folder, where the content type is 1, the bind code hides fileSizeTv and picks the hidden or normal folder icon. It never touches videoTypeIv, so a row that last showed a video keeps its video badge when it is reused for a folder. The branch for lost files is worse. It only sets the file_lost_type icon and leaves both fileSizeTv and videoTypeIv in whatever state the previous item left them.

The fix is to set visibility explicitly in each of these branches. I could reset every view at the top of the bind instead. But the other branches probably set these views to VISIBLE themselves, so adding explicit GONE calls in the folder and lost-file branches is the smallest change that matches the pattern already used for fileSizeTv in the folder case. A test should scroll a list that mixes videos, folders and lost files, then check that folder and lost-file rows never show the size text or the video badge.